Several activities in the UI package have import blocks in a jumbled order. Some imports sit after unrelated ones, and Android, project and third-party imports are mixed together. The imports should be tidied into a consistent order so the files are easier to read and review, with no change in behavior.

In ActivityLoading, android.content.DialogInterface sits at the end of the import block, after the com.brivezo ones. com.cnzz.sdk.dplus.DplusConfig sits before them. That looks like imports were appended wherever an edit happened. The sibling activities have the same drift: android.os.Message, ActivityController, TicketOrder, java.util.List and various umeng imports are scattered out of order. The fix is only to reorder. DialogInterface goes alphabetically among the android imports, and DplusConfig moves after the com.brivezo group, so com.cnzz follows com.brivezo.

I am keeping the existing grouping, with android first and then the com packages. In the other files java imports get their own trailing group after a blank line. I am not adding wildcard imports or dropping imports I merely suspect are unused, because that would turn a cosmetic cleanup into a behavior question. Every import still has to appear exactly once so the file compiles the same. There is nothing to unit-test. A clean build and an unchanged class body are the check.